Across the virtual device views, the width constant is spelled WIDHT_DP instead of WIDTH_DP. The typo sits next to a correctly spelled HEIGHT_DP, so it makes searches miss it and invites copy-paste into new views. It also shows up in comments. The misspelling should be fixed everywhere it appears, including comments and Javadoc, with no change to layout or behaviour.

In VirtualPositionableWindowView the width lives in the private constant WIDHT_DP, which is 266. It sits in a long declaration line next to PADDING_LEFT_DP, HEIGHT_DP and the rest. Its only use here is in init(), where mWidth becomes WIDHT_DP times the display density. The same misspelling repeats across many sibling views. In some it holds a real dp width, such as 240, 270 or 243. In others it holds MATCH_PARENT or -1 and is passed unscaled to LinearLayout.LayoutParams. A few comments and a Javadoc line name it as well. The constants are private and used only inside their own classes, so I only need a plain rename and no compatibility alias.

I rename the identifier to WIDTH_DP in the declaration and at every use, and I also fix the comments. A comment that still says WIDHT_DP would undo the point of the fix. The value 266 and the mWidth calculation stay exactly as they are. The rename covers several more files, so I need to grep the project for any remaining WIDHT to be sure none is missed, because a stray reference would break the build. Nothing here changes runtime behaviour. The compiler is the real check, and the existing view tests should pass unchanged.